The byte-matching code in MagicData is hard to read. It is full of redundant casts, such as (int) applied to an expression that is already an int. It uses a vague name, ii. The byte parameter of isAscii is misleadingly called byteAsInt. I want this code cleaned up so it reads clearly, with matching behaviour left exactly as it is, since other detection logic depends on it.

In the matchBytes loop, each byte is masked with 0xFF into a local called ii and then compared against mb.intValue(). Both sides are wrapped in (int) casts that do nothing, because a byte masked with an int constant is already an int and intValue() already returns one. The four-byte long match has the same pattern on ch1 through ch4, and it also indexes with offset + 0. isAscii takes a byte but names it byteAsInt, which suggests the wrong type. Nothing here is a bug; it is just noise that hides what the comparisons do.

I will drop the casts, rename ii to value, write bytes[offset] instead of offset + 0, and rename the parameter to b. Masking and shift order stay the same, so the results are identical, including for bytes above 127. The existing guards are left untouched, including the bytes.length < 8 check, which ignores offset. No callers need changes. Existing tests for byte and long matches should pass unchanged. A test with a high-bit byte such as 0xFF is worth having to confirm the mask still applies.